The splash ad bridge exposes its "fetch and show with a separate skip view" entry point under a numbered name, fetchAndShowIn2, and the per-SDK implementations use yet another number, fetchAndShowIn4. The numbers say nothing about what the methods do. They sit next to fetchAndShowIn3, so it is easy to call the wrong variant. I want this variant renamed to fetchAndShowInWithView, both on the public static entry point and on the implementations. Callers should be able to tell from the name that it takes a skip view. Behaviour must stay exactly the same.

Today the static fetchAndShowIn2 logs an entry line with the current impl and forwards every argument unchanged to impl.fetchAndShowIn4. That call covers the activity, ad container, skip container, app id, position id, listener and fetch delay. There are three implementations of fetchAndShowIn4. The base one and the later overriding one construct a SplashAD with the skip view and call fetchAndShowIn on the container, always returning true. The middle one logs and then looks up the SDK constructor by exact parameter types. The only real problem is naming. The numeric suffixes don't match between the static method and the implementations, and they don't describe the distinguishing feature, the skip view. The sibling fetchAndShowIn3, whose doc comment already describes itself relative to the skip-view variant, is the one without it.

I will rename every occurrence to fetchAndShowInWithView and leave fetchAndShowIn3 alone for now. That means the base method, both @Override methods, the static entry point, and the forwarding call inside it. Renaming fetchAndShowIn3 too would be more consistent, but it widens the change. That can come separately. The overrides carry @Override, so the base and both subclasses must be renamed together or the build breaks. This pins the rename down well.

Giving the static method and the instance method the same name is fine. The static method lives on the outer bridge class, and the forwarding call is qualified through impl, so it resolves to the instance method and not back to itself. I'll keep the log strings as they are. They are diagnostic text rather than API, and changing them would only disturb anyone filtering on them. The doc comment on fetchAndShowIn3 refers to the old name, so it needs updating to point at the new one.

The public static method is renamed with no compatibility alias, so any external caller of fetchAndShowIn2 still needs a look. That includes plugin glue or anything invoking it by string or reflection, which the compiler would not catch. A test should check that the static entry point passes all seven arguments through to the active impl unchanged. It should also check that the impl's return value comes back as-is, and that the constructor-lookup implementation still behaves as before.